Some files import androidx FileProvider under aliases such as ShareFileProvider or an unclear name like plGs. Readers cannot tell at a glance that these calls go through the standard AndroidX FileProvider. The code should refer to it by its real name, and behavior must stay the same.

ShareClickListener imports androidx.core.content.FileProvider as ShareFileProvider. It calls ShareFileProvider.getUriForFile on API 24 and up to build the content URI it puts into the share intent. The utility getUriForFile in app.util does the same thing through an alias named plGs, which tells a reader nothing. Both aliases hide the plain class name. No other FileProvider is imported in these files, so the alias does not avoid a name clash. I will drop the alias from each import and point the call sites at FileProvider directly. The arguments, the SDK checks and the Uri.fromFile fallback stay as they are.

I keep the other aliases alone, such as ByteStringDecoder and CleanFragmentHost. They are outside this task, and ByteStringDecoder probably does avoid confusion with the plain StringDecoder import. Other files likely alias FileProvider in the same way, and I still need to search for them. Since nothing changes at runtime, a successful compile is the main check. A share test on API 24 and above should still get a content URI rather than a file URI.